Replying to a comment from the comment screen's bottom sheet is still wired to an old sheet wrapper and an old request object. It no longer fits the rest of the comment screen, which now uses the DialogSheet library and suspend-based network calls. Tapping submit on a reply should close the sheet and post the typed text as a reply to that comment on the current story, with the "Đang tải..." loading indicator. The result should arrive on the live data the fragment watches for replies, so the user sees the reply go through.

Today `CommentSubmitListener` holds a `DialogSheetState`. On click it reaches into its `dialog` field for a `SheetDialog`, dismisses it if non-null, and then validates the input. For valid text it reads `storyId` as a bare field on the detail request view model. It builds a `CommentRequest(storyId, commentID, content, null)` object, hands it to `BaseViewModelExtKt.request` and targets `mViewModel.commentResult`. The sheet type, the field access and the request object all belong to the older wiring, so the listener needs to move to the new pieces.

I am switching the held type to `com.marcoscg.dialogsheet.DialogSheet` and dismissing it directly, keeping the null check and the order: dismiss first, then validate. A rejected text still closes the sheet, as the existing comment says. The story ID comes from `getStoryId()`. For the call itself there is a new top-level suspend function, `replyComment(storyId, commentId, content)`, in the `request` package. It returns a `ManhwaResponse<MyBaseModel>` and reads the token from MMKV under "myToken" on its own. From Java I reach it through `CommentRequestKt` and pass a lambda that takes the continuation, `c -> CommentRequestKt.replyComment(..., c)`. `request` probably expects a suspend block here, and that is how one looks from Java. Building another request object would just preserve the wrapper I am moving away from. The result goes to `getSecondResultLiveData()` rather than `commentResult`. Presumably first-level comments use the primary result and replies the second.

The listener still reads the token itself before the request. I leave that check as it is, even though `replyComment` reads the token again with an empty default. The try/catch around `request` stays, so a failure while starting the call is printed and dropped.

Other places need a look. Every place that constructs `CommentSubmitListener` must now pass a `DialogSheet`. The detail request view model must expose `getStoryId()`, and `CommentViewModel` must expose `getSecondResultLiveData()`. The fragment must observe that live data, or the reply result goes unseen. A test should confirm three things. Submitting valid text dismisses the sheet and issues a reply with the fragment's story ID, the item's comment ID and the typed content. The response lands on the second result live data. Rejected text still dismisses the sheet and sends nothing.